The browse methods in BoxControl all store the JSON parameter string in a local named jsonPatam, which is a misspelling of "param". The typo repeats through every browse method: music, album, theme, their detail variants, and the playlist methods. It makes the code harder to read and search, and anyone copying one method into a new one carries the mistake along. The local should be spelled correctly everywhere in this group of methods. Behaviour must stay exactly the same: the same JSON is built, logged where it already is, and handed to browseResource.

Every browse method in BoxControl follows the same two-step pattern. It calls a static builder on BrowseResourceActionCallback, such as createJsonParamForBrowseBoxMusic, createJsonParamForBrowseBoxAlbumDetail or createJsonParamForBrowseBoxPlaylist, and stores the resulting String in a local called jsonPatam. It then passes that local, together with the Handler, to browseResource. browseBoxAlbumDetail also logs the string under the "BoxControl" tag before browsing. The only problem is the local's name. "Patam" is a typo, and the builder methods themselves say "JsonParam", so the name clashes with the API right next to it.

The fix is to rename the local to jsonParam in each of the eight methods: browseBoxMusic, browseBoxAlbum, browseBoxTheme, browseBoxAlbumDetail, browseBoxThemeDetail, browseBoxMusicDetail, browseBoxPlaylist and browseBoxPlaylistDetail. The rename has to cover every use inside a method, meaning the declaration, the browseResource argument and, in browseBoxAlbumDetail, the Log.i argument. Otherwise that method stops compiling.

The code suggests another option, which is to drop the local and pass the builder call straight into browseResource. I am not doing that. browseBoxAlbumDetail needs the value twice, once for logging and once for browsing, so it would still need a variable. Removing the local in only some methods would break the uniform shape the methods share now. A named variable also makes debugging easier. Pulling the shared pattern into a helper is out of scope too, since the builders do not all take the same arguments, and that would be a refactor rather than a readability fix.

Edge cases are few because this is a local rename. The variable lives only inside each method, so nothing outside the class can depend on its name, and no other file needs to change. The comment in browseBoxMusic stays accurate: startIndex and returnNum still go into the JSON unchanged, and no range check is added here. I am not changing that. The Chinese doc comments, the method signatures and the log tag all stay as they are. I also need to check whether other methods further down the class, such as the one that adds music to a box playlist, use the same misspelled name. A consistent cleanup would fix those too, but this group is the focus.

Nothing about runtime behaviour changes. Each method builds the same string from the same builder with the same arguments and passes it to browseResource in the same order. The one logging call logs the same text under the same tag.

There is no new behaviour for a test to pin down. The useful check is that the class compiles, which catches any missed reference. An existing or simple test could go further and confirm that each browse method still calls browseResource with exactly the string returned by its matching BrowseResourceActionCallback builder, for example by stubbing browseResource or capturing the message sent to the Handler. That check passes the same way before and after the rename.